On the outlet map, tapping a shop's marker should open an info window showing the shop's name and address. Today the window cannot build its contents because the adapter never gets a context to inflate its layout from. The adapter needs a context handed to it when it is created.

CustomInfoWindowAdapter keeps a `context` field and lazily builds a `LayoutInflater` from it in `getInfoContents`. Nothing in the class ever assigns that field, and the existing comment admits as much. So `LayoutInflater.from(context)` gets null and inflation fails. `getInfoWindow` returns null to keep the default frame, so the contents are the only thing that renders the shop details.

I'll add a constructor that takes a `Context` and stores it. That way every instance has what it needs up front. The alternative is a setter or having the caller reach in, and both leave the same uninitialised state possible. With the constructor, the stale comment can go. Whatever installs this adapter on the map, probably the shop-position fragment, has to call the new constructor, and I still need to check those call sites. The inflater stays lazily created on first use. A Robolectric test should tap or show a shop's marker on the map and assert that the info window contents show the customer's name and address.